Game tests currently check what a menu or high-score scene holds by reading its private fields, such as the scene's items array or its save data. They never check what the player actually sees. Tests should be able to assert on the text painted to the screen in the last frame, one line per drawn string. That way a paint bug gets caught and the tests do not depend on internal field names.

Right now GameTestSupport paints every frame into a plain 176 x 208 Image and throws the result away. MenuTest then checks the scene through field(scene(), "items") and the SaveData "assets". Those checks pass even if the menu draws nothing, and they break whenever a field is renamed. The game draws its text as a bitmap font: each glyph is a drawImage of a font strip clipped to one character. So I can recover the text by recording the clip in a Graphics subclass. The clip's offset into the strip, together with its width, picks out the character from the SaveData glyph tables and charsets. A clip width of 1000 appears to be the font's reset after each string, so I treat it as a line break. The recorder needs the exact Image objects for font tiles 5, 6 and 50. I load those through GameScreen's private "painter" ImageSet. That field is declared on GameScreen, not on ControlledGame, so field() gains an overload that takes the declaring class.

The recorder has to be built after the game exists, so it moves into startGame(). In frames() I clear the recorded text before each paint. That way screenText() returns only the last frame's text, not an accumulation across frames. One edge case: two glyphs with the same offset and width in one strip would be ambiguous, and I take the first match. MenuTest should then pin the exact screen strings, for example "New Game\nSELECT\nEXIT\n" and the high-score table ending in "BACK\n".